The mood tracker's top section lists every mood recorded today, so today's entries appear twice: once there and once in the recent list. If nothing was logged today, the top section says nothing useful. Instead, it should show a single "Last record" card with the most recent mood's name and when it was felt, for example "Jan 05 at 09:30AM", above the last three days of records.

Right now DeviceCountFlow maps the mood modes itself, outside ForecastMapper. Mode 16 filters the records down to those whose date falls on today, so the screen repeats today's notes that the recent list already shows. The existing test even asserts that "after the bath" appears twice. I want mode 16 to mean the last mood. Because ForecastMapper is where the other "last" modes (9, 19) are handled, I'm routing 14, 15, 16, 17 and 18 through it as 20, 21, 22, 24 and 25. Any other mode throws instead of falling back to a hand-written mapper. The card's layout and the mapper's mood and pumping handling need changing to match. I'll check that the pumping modes still behave the same after the move.

The test should check that "Last record", the mood's display name and its formatted time appear as a contiguous run in the tracker's texts. The name is looked up from ItemInfo.EMPTY for id 1, and the time uses the "MMM dd 'at' hh:mma" pattern on the stored record's date. It should also check that the latest note appears only once and that the seven-day-old record stays out.